On the pro features screen, the "foods to avoid" and "foods to eat" entries still open their own older screens, while the main screen now sends the same two topics to the shared Exercise screen. Both entry points should open the same content view for these two topics, so users see one consistent presentation whichever way they get there.

In ProFeatures, the item switch has two branches that end with startActivity on Foods_to_avoid_oldpro_preg and Foods_to_eat_oldpro_preg. This happens in two places: the first list handler, and a second, nested handler further down that repeats the same cases. Each branch first runs an early block that ends in break, and only after that builds the intent. MainActivity already opens Exercise with "key" 8 for foods to avoid and 9 for foods to eat. So ProFeatures is the part still pointing at the old screens, and I will change both copies so the two handlers cannot drift apart.

I will build the Exercise intent with putExtra("key", position+1) and leave the early break block in each case as it is. For these two cases, position+1 should give 8 and 9, which matches MainActivity. Whether the other cases use the same position+1 form needs a look, because if the list order ever changes, a literal key might be safer. I still have to confirm that Exercise handles keys 8 and 9, and whether the old activities and their manifest entries become unused. A test should tap each item in both handlers and check that Exercise starts with key 8 or 9. It should also check that the early branch still stops before any launch.